The person-picker tests in HomeAppsJobsTest select people in ways no real user can. The search-person test builds a fresh adapter view off-screen and clicks it. The fast-select flow clicks a container and the next button programmatically. Neither checks that the selection was counted. A broken checkbox, a hidden row or a miswired "select all" would still pass. The tests should select the way a user does, by touching the visible checkbox where it sits on screen. They should also confirm that the buttons' counters reflect the choice before moving on.

In the search-person test, the row is picked by calling getView(0, null, found) on the adapter and performing a click on llyt_item_sp_item. That view is a detached copy, not the row the ListView shows, so nothing proves the visible row or its checkbox works. The test then presses btn_search_person_ok without checking that anything was selected. In the fast-select loop, llyt_all_select and btn_fast_next get performClick directly. This bypasses layout, visibility and hit-testing.

I want each selection to be a touch at the widget's on-screen position, using the project's testsupport.Finger.tapOn. First I idle the main looper so the ListView has laid out its children, then take getChildAt(0) instead of a detached view. The target is the checkbox itself: cb_item_sp_check in search, cb_item_spfast_check for the school step, and cb_fast_sp_all for grades and courses. The school step probably needs its own row box because the all-select bar is not the right control there. I still need to confirm that in the layout.

The assertions pin the outcome. After the search tap, btn_search_person_ok should read "确定(2)". That assumes one person is already selected before the search, which I should verify. At each fast step, btn_fast_next should contain "(" plus the list's count plus "/". The next button is also tapped by touch. The existing 350 ms sleep stays, because xUtils' @Event drops a second click within 300 ms.